When a recording stops, the in-app review invitation never appears, even after a full day of skiing. The prompt is supposed to show up after a good day on the slopes, so that happy users get invited to rate the app. It should judge "enough skiing" by all of today's saved runs, counted after the session ends, rather than by the live counters.

In RecordScreen a LaunchedEffect keyed on live.recording watches for the change from recording to stopped. On that change it calls ReviewPrompt.shouldAsk(ctx, live.stats.runCount) and, if the answer is yes, marks the prompt as asked and resets reviewStars to 0. The catch is that by the time recording is false, the live state has probably already been cleared, so live.stats.runCount is zero or close to it. The threshold is never met, and the prompt stays hidden. Counting only the current session would also leave out runs from earlier sessions the same day.

I plan to count from storage. I'll take today's LocalDate, query SkiApp.db.sessions().between(Days.startMs(today), Days.endMs(today)) and sum runCount across the results. This covers the session that just ended, which is already saved by this point, as well as earlier sessions from today. Keeping track of the count before stopping would be less reliable than reading the stored records. I'll also update the comment. The test should be signed in, seed three runs for today, start and stop a recording, and then check that the "Enjoyed today?" prompt appears and that submitting 4 stars reaches the server. Separate tests should pin down the shouldAsk rules: it requires being signed in, needs three runs, asks at most twice, and never asks again once the user opts out.